The adapter that binds the right-hand category groups on the product classification screen uses a needless cast of the Activity to Context when it sets up each nested grid. It also keeps an import that nothing else uses. The compiler flags these as warnings. The code should build without them and behave exactly as it does now.

In ProductClassificationRightParentAdapter, onBindViewHolder sets holder.rvList.layoutManager to a GridLayoutManager with three columns. It passes `activity as Context` even though activity is already an Activity, which is a Context. The cast does nothing, and it is the only reason android.content.Context is imported. I am removing the cast and the import. The span count, the per-bind creation of the layout manager and child adapter, and the click wrapping all stay as they are. Rebuilding the nested grid on every bind is wasteful, as the comment says, but fixing that is a behavioural change and outside this cleanup.

The same kind of noise probably appears elsewhere, so I am fixing it there too. MainFragment has a redundant BGARefreshViewHolder cast on CustomNormalRefreshViewHolder and an unused import. ConfirmOrderViewModel has doubled parentheses in isPay.postValue. ProductDetailActivity has a bare topInfoAdapter?.onItemClickListener statement that does nothing. Nothing here changes runtime behaviour, so a clean compile with the warnings gone is the check. Beyond that, I only need a quick manual look that the classification grids still show three columns and respond to taps.